The search-result tap handlers on the two city-add screens, CityAddActivity and CityAddActivityNew, contain the same add-city flow line for line. That flow selects the row, saves the current city, adds it, shows a toast, sends the stats event and finishes the screen. Any fix to it has to be made twice and can drift apart. Both screens should share one implementation, with no change in what users see.

Today SearchResultClickListener implements AdapterView.OnItemClickListener itself. It reads the '#'-joined path from the row tag and takes the last segment as the place name. It calls searchResultAdapter.select and CityManager.saveCurrentCity. If CityManager.addSavedCity returns true, it sets activity.city, toasts city_successfully_added, sends the "city_search_added" param and finishes. Otherwise it toasts city_added_already. SearchItemClickListener does exactly the same against CityAddActivityNew, and differs only in the adapter field (cityAddAdapter) and the activity type.

I'll move the flow into an abstract base class that takes a plain Activity. It leaves two hooks: one returns the screen's LocationSearchAdapter and one stores the added city. I prefer this to passing the adapter into the constructor, because it reads the field at tap time as before. The base class can't reach the activity's resources field, so it uses getResources() instead. It also sends the city name from the split path rather than reading activity.city back. Both give the same string, but that still needs a quick check. This file then keeps only the two overrides and calls super(activity). The same pattern is going into the two app-API callbacks through a shared toast callback. A test should confirm that a new city sets city, sends the stat and finishes, and that a duplicate only toasts and keeps the screen open, on both activities.